The shared helpers this module depends on have moved to other packages and been renamed. That covers the network check, the toast helper, the API callback method, the frame list result field and the sticker source setter. The sticker/frame adapter still uses the old locations and names, so the decorate module no longer builds. The adapter needs to work against the current APIs, in step with the activity, request and fragment classes already updated, so downloads, cached offline lists and failure toasts keep working. Its click and download entry points should also be reachable from other classes in the same package.

The adapter imports NetworkUtil and ToastUtil from the frame2 package and calls ToastUtil.showToast in every failure path. Those paths are the null-sticker and null-frame guards, the "no network" branches, the download-failed messages in the handler, and the 100 and 101 cases in onFailure2. It implements the ApiClient callback as onResponse(int, BaseResult). It reads FrameListResult.items when it marks frames as already downloaded. It calls Sticker.setSource(StickerSource.DISK) when it merges local stickers into network results and when it builds stickers from disk folders. The sibling files already use the new names: MoreFrameActivity, BubbleInfoRequest, SaveFailedRunnable and PhotoFrameFragment. So this file is the one still pointing at names that no longer line up.

The fix is to follow the new names rather than add shims. The toast helper now lives in com.torrorex.photo.anim with a show method. NetworkUtil comes from com.ralralia.photo.util. The callback is onFrameClick(int, BaseResult), matching how MoreFrameActivity now overrides it, so the adapter has to override the same method or it stops satisfying the callback interface. I could keep a private onResponse that forwards. But that leaves two paths for the same result, and the rest of the module has already standardized on one name. The offline branches in loadStickerPackage and the frame loader pass the cached BubbleInfoResult or FrameListResult straight into that same callback, so both calls and the doc comment on loadStickerPackage move with it. Routing still goes through the handler, so the package is filled on the main thread either way.

Renaming the callback creates an overload. The class already has onFrameClick(int, FrameLayer) for frame taps. The cached results are typed as BaseResult subclasses, and the tap path passes a FrameLayer, so Java picks the right overload in each case. I still want to check for any call site that passes a bare null, because that would be ambiguous. Separately, I'm widening openDetail, startStickerDownload and onFrameClick(int, FrameLayer) from private to package-private. That lets the view holders or helpers in the same package call them directly without going through the adapter's internals.

In openDetail the branch condition will read pkg.getCount() == 0 instead of pkg.getType() == 0. The doc comment still describes the split by type. I need to look at StickerGroup to confirm what getCount returns, because if it is a different field, groups will start opening the wrong screen. A test should pin down which activity each kind of group launches. On the frame side, result.frames replaces result.items in the null and empty checks, in the loop that sets visible on matching indexes, and in the assignment to pkg.frames for the package whose index equals result.resultType. The DISK marking in the three sticker spots switches to setGroup. BubbleInfoRequest now tags network stickers with setGroup(NET), so source tracking stays consistent.

Other callers of the old names outside these files probably exist. I'll search for remaining showToast, onResponse, .items on FrameListResult, and setSource uses before building.

Tests should cover several cases. An offline load with a cached list should reach the handler and fill the matching package. Frames whose index matches a local frame should come back visible. Null-sticker and null-frame taps should show the "resource destroyed" toast. Request id 100 should show the request-failed toast and cancel the task, and 101 should cancel the downloader. The openDetail branch should send each group to the intended activity.